The link input fragment relies on helpers with unclear short names, such as n0.x, n0.m, g.c.a.a.c.a.i().c and g.g.a.c.a.startActivity. This makes its URL validation and navigation hard to read and review, and sibling screens are being cleaned up the same way. I want this fragment to use the readable utility and router APIs with the same behaviour. An empty link still shows the toast, and a valid link opens the web preview route.

Today getValidUrl trims the text from binding.urlInput and calls n0.m on it. On that result it shows the toast "请输入链接" and returns an empty string. The preview handler calls n0.x(url), which the comment says admits only a result that passed validation. It then goes through g.c.a.a.c.a.i().c(...) to build "/application_module/activityweb__app_preview" with KEY_WEB_URL and FLAG_ACTIVITY_NEW_TASK. The other path opens InputUrlActivity through g.g.a.c.a.startActivity with a bundle. None of these names say what they do, and the LengthInputFilter import points at app.main.common.util.

From how they are used, n0.m is probably an emptiness check and n0.x a non-empty check. I plan to use ObjectUtils.isEmpty and ObjectUtils.isNotEmpty so the conditions keep their direction. The other files being converted make the same kind of replacement. The router chain maps onto ARouter.getInstance().build(...), and the bundle launch maps onto ActivityUtils.startActivity. I am keeping the route path, the KEY_WEB_URL key, the flag and the trimming exactly as they are. Getting isEmpty and isNotEmpty backwards would silently invert validation, so I need to watch that. LengthInputFilter now comes from com.fenvetro.provider.utils. I still need to confirm the class exists there with the same constructor.

A test should pin three things. Blank or whitespace-only input shows the toast and does not navigate. A valid link navigates to the preview route with the trimmed URL under KEY_WEB_URL and the new-task flag. The InputUrlActivity path receives the trimmed text under the same key.